The profile screens are being moved to one consistent set of parameter names: the personal adapter, the engagement-type dialog, the date picker helper, the shared "employee info updated" payload and the view model's job-data update. The job tab still calls these with the old argument names, so the profile module no longer compiles. The job tab should build against the new names and behave exactly as before. Editing the engagement type or the hire date must still send the same request, and must still notify other screens when the employee is known.

The job tab builds a `PersonalAdapter` with the copy and edit-section callbacks and a flag marking it as the job variant. Two editors hang off it. The first is an `EngagementTypeDialog` whose confirm action announces an `UpdatedUserInfo` through `activitySharedViewModel.updateEmployeeInfo`, but only when `employeeUuid` is non-null. It then always calls `profileViewModel.updateEmployeeJobRelatedData` with `ProfileSectionType.ENGAGEMENT_TYPE`. The second is a `materialDatePicker.initAndGet` call for the hire date. It pre-fills from `getAppropriateHireDate()`, bounds the earliest date by the company's `establishDate`, and on confirm does the same announce-then-update with `HIRE_DATE`, formatting the date with the `DATE_ONLY` pattern.

Everything here uses named arguments, apart from the adapter's two callbacks. The APIs it calls are being renamed across the profile module, and the time-off and profile fragments are taking the same kind of treatment. So every named argument in this file has to follow. The dialog now takes `positiveButton`, `negativeButton`, `employmentStatus` and `positiveButtonAction`. The picker takes `preFilledDate`, `minDate` and `positiveAction`; `title` keeps its name. `UpdatedUserInfo` takes `updatedUserUuid` and `isSelfProfile`. The view-model update takes `type`, while `request` keeps its name. The adapter flag becomes `isJobItem`.

I'm keeping the call sites named rather than switching to positional arguments. Positional calls would survive the next rename, but for the dialog and the picker they would hide which lambda is the positive action. For `UpdatedUserInfo` they would make the uuid and the own-profile flag easy to swap. The adapter flag is the one I want to check against `PersonalAdapter` itself. `isEditableMode` turning into `isJobItem` is more than cosmetic wording. If the adapter's logic behind the flag changed, passing `true` could alter which rows are editable, so that still needs a look.

The edge cases stay the same. A null `employeeUuid` still skips the shared announcement while the job-data request still goes out, and the existing comments describe exactly that. I'll keep those comments. The minimum date can still be null when job-related data hasn't loaded, so `minDate` has to stay nullable on the picker side; I should confirm that in the helper. `isOwnProfile` is read here as a property, which matches how the time-off fragment now reads it.

Beyond this file, every other caller of these five APIs has to move to the new names in the same step, or the module stays broken. I'll search the project for the old parameter names before calling it done. For tests, I want to pin down four things. Confirming the engagement dialog calls `updateEmployeeJobRelatedData` with `ENGAGEMENT_TYPE` and the current `companyEmployeeUuid`. Confirming a hire date sends `HIRE_DATE` with a date-only string. A null `employeeUuid` produces no `updateEmployeeInfo` call but still sends the request. And the `isSelfProfile` value mirrors `profileViewModel.isOwnProfile`.